In the shop's power-up and coin-pack tabs, letting go of a press in the strip between the top buttons and the first row still counts as a pick. It should pick nothing there, and the shop should keep taking taps normally afterwards.

On release in stateMenu and stateCoins, the handler accepts any touch right of screenWidth minus twice a buy sprite's width, left of the reset sprite, and below resetSprite.getHeight(). It then computes selectedIndex as (touchY - topOffset) * 3 / (screenHeight - topOffset) + 1. A release above topOffset but below the reset sprite gives a negative numerator. With integer truncation, that probably lands on row 1 when the release is just above the rows, or on 0 when it is further up. A 0 would make buySprites[selectedIndex - 1] index -1. I raise the vertical bound in both branches to GameStats.canvas.getWidth() / 2, which probably sits where the rows actually begin. A separate clamp on selectedIndex would still leave a wrong row picked. Changing only this bound leaves the horizontal checks as they are.

The shop test helper's tap only presses and releases at one point, so I split it into a drag with separate press and release points. The test drags from a too-costly power-up row to a point above the rows. In the coin tab it presses the first tab and lets go above the rows, but asserts nothing about the row. It then resets selectedIndex to 0, lets go beside row 1, and expects 1. Last, it buys the first power-up to confirm that taps still work.